The music disc item and the creative tab code are cluttered with casts that do nothing: the registry lookup is forced to SoundEvent and each item is forced to ItemLike. These casts make the code noisy and leave imports that exist only to support them. I want them gone, with the same behaviour as before.

In the ArmydiscItem constructor the sound supplier passed to RecordItem looks up "nig:armywhi" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. That registry's getValue probably already returns a SoundEvent, so the cast adds nothing, and the SoundEvent import is there only for it. I'll drop both. I'll keep the lazy supplier itself, because the comment says the sound may not be registered yet when the item is built, and resolving it early would break that. I won't touch the comparator value of 0, the 5680-tick length or the properties.

The creative tab class has the same problem. The icon stack and every m_246326_ entry cast NigModItems.*.get() to ItemLike, which is probably redundant since items already satisfy ItemLike. I'll remove those casts and the ItemLike import and keep the entry order. This is only a compile-level cleanup. A check should confirm the project still builds, that the disc still plays the same sound and that the tab still lists its items in the same order.